The backend now reports, for each film or series card, whether a mobile package (a content bundle) is offered for that title. The app drops this information. It never reaches the card content object, so screens cannot show or act on it. We want the flag requested from the API and kept on the card content, whether that content is parsed from JSON or built from the content card model. It must also survive parceling, copying and equality checks, so the UI can rely on it anywhere a card is passed around. Absence should mean "not offered".

FilmSerialCardContentObjectMap is the hand-maintained mapper for FilmSerialCardContent. It does seven separate jobs, each with its own list of fields: reading from a parcel, writing to a parcel, dispatching JSON keys in a `when` block, building the comma-separated fields parameter sent to the API, comparing two objects field by field, hashing, and cloning. A field the mapper doesn't know about is invisible in every one of these paths. Today there is no notion of mobile package availability anywhere in the content object, so even if the server sends it, the JSON switch falls through and the value is lost.

The model side is being extended alongside this. FilmSerialCardContent gets a boolean backed by the `is_mobile_package_available` JSON key, and it overrides a new IContent default method that returns false. ContentCardModel gets the same field, and its mapper learns to parse, parcel, clone, compare and hash it. Its conversion into FilmSerialCardContent copies the value across. So the mapper for FilmSerialCardContent has to cover all seven paths in the same way. If it doesn't, the value will be set by the conversion and then silently reset the first time the object is parceled or cloned.

I could handle only the JSON key and skip the other paths, since that is where the data enters. That would break in quieter ways. A parceled card crossing to another screen would arrive with false. A clone would drop the flag. Equality would treat two cards that differ only in this flag as the same, so any diff-based UI update would skip the change. The hash would also fail to separate them. So I add it to every path and follow the existing boolean pattern: `JacksonJsoner.tryParseBoolean` for JSON, `readBoolean`/`writeBoolean` for parcels, and the 1231/1237 constants in hashCode, exactly as isInQueue does.

Ordering is the main hazard. The parcel read and write must stay symmetric, or every field after the insertion point decodes from the wrong bytes. I put the new field immediately after isInQueue in both methods, and in clone, equals and hashCode as well, to keep them easy to eyeball side by side. The fields parameter is different: isInQueue is not in that string, probably because it is client-side state. So there the key goes after imdb_rating and before ivi_pseudo_release_date, which keeps the rough alphabetical order. The key must match the server name exactly, or the API will not return the value.

For edge cases: when the key is missing from the response, the primitive boolean stays false. That matches the IContent default and the "not offered" meaning. I rely on tryParseBoolean to deal with a null or non-boolean token the same way it does for the other flags, but that is worth a quick look. Any other IContent implementations keep returning false through the default method, which is intended, since only the content card carries this flag.

A test should parse a JSON payload with the key set to true and assert that the field is true, and parse one without the key and get false. It should round-trip a true value through a parcel and check that the neighbouring fields (isInQueue, ivi_pseudo_release_date) still come back intact, which catches ordering mistakes. It should check that clone keeps the flag, that two objects differing only in the flag are unequal and hash differently, and that the fields parameter contains the key. Converting a ContentCardModel with the flag set should produce content whose isMobilePackageAvailable returns true.